Syncing chat history loops. When the server reports more messages left, the app asks for the same newest page again, so it never reaches older messages and keeps handling duplicates. The chat list sort also misbehaves when some chats have no last message. History should page back to the oldest message, and empty chats should sort last in a stable order.

Right now `syncHistory` asks `anIM.syncHistory` for 100 messages with a timestamp of -1L. In `onSuccess`, if `leftCount > 0`, it calls `syncHistory()` again with exactly the same arguments. The server then returns the same newest page every time, so `leftCount` never drops and the loop never ends. Pages come newest first, so the last element of `data` is the oldest message on that page. I'll ask for the next page before that message's `getTimestamp()` and pass `this` as the callback so the paging chains through the same handler. I'm not adding a timestamp parameter to the public `syncHistory()`, because that would change its signature for callers.

The chat comparator starts with `ret = 1` whenever either side has no `lastMessage()`. That means compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. `Collections.sort` may then throw or give an unpredictable order. The fix is to return -1 when only lhs has a last message, 1 when only rhs has one, and 0 when neither does, and to keep the existing time comparison when both have one. I'll update the Javadoc and the sort comment to match. Tests should check two things. First, with a stubbed `anIM`, a second page request must carry the last message's timestamp. Second, sorting a mix of chats with and without last messages must put the empty chats at the end without throwing.